The flag names in MainCanvas say the opposite of what the flags do, and that makes the launch and upload logic hard to follow. The boolean passed into `launch` and the constructor means "the game has just been beaten, so an achievement may be uploaded". Yet it is called `skipUploadFlag` and stored as `skipUpload`. A second field called `requireLogin` really decides whether the upload form appears right after launch. Please rename these so each name matches what the field means, and keep the current behaviour exactly. Note that `launch` is public, but only its parameter name changes, so callers are unaffected.

Right now the sixth argument to `launch` and to the private constructor is named `skipUploadFlag`, and the constructor copies it into the public field `skipUpload`. The field comment says it marks a launch after the game was beaten, when an achievement can be uploaded. The code agrees with the comment. In `launch`, when the flag is true the code checks `dataClient.uploadedFlag`, decides whether to show the upload form and calls `saveDefaultRecord`. When the flag is true the platform-URL redirect is also suppressed. So the flag means "beaten", not "skip the upload". Anyone reading a condition like `!skipUpload` will misread which branch runs.

The second misnomer is `requireLogin`. The comment says it controls whether the upload screen appears on launch. In `launch` it is set from `uploadedFlag`: false when the trimmed value is "1", true otherwise. It is then tested together with the beaten flag to call `showUploadForm`. None of the lines I am touching do anything login-related with it. A field called `loggedIn` already exists, which makes the wrong name more confusing still.

I will rename `skipUpload` to `beaten` and `requireLogin` to `showUploadOnLaunch`. The parameter in both `launch` and the constructor becomes `beaten`, and the javadoc `@param` lines change to match. I considered inverting the meaning to keep some "skip" wording. I rejected it because it would mean negating every use and flipping the assignment in the constructor, which is exactly the kind of change that brings in bugs. A rename with no change in logic is safer. It also keeps the existing comments accurate, since they already describe the "beaten" meaning.

The constructor parameter now shadows the field, so the assignment has to be written as `this.beaten = beaten`. Inside `launch` the references to the parameter stay bare, and that is correct because `launch` is static. There is also a method near line 2797 that builds the achievement form. It sets the field to false when `alreadyUploaded` is true, and later tests `!this.beaten` together with `hasRecord` and `uploadedFlag`. That method must use the new name with the same logic. Both fields are public, so I still need to search the rest of the project for any other reference to `skipUpload` or `requireLogin`. A missed reference would be a compile error, not a silent change, which is reassuring.

For callers, only the parameter name of `launch` changes. Its position and type stay the same, so existing call sites keep compiling. The `!beaten` condition in the redirect check must keep its negation exactly. The `showUploadOnLaunch` assignments must keep their mapping: "1" gives false, anything else gives true. The call to `saveDefaultRecord` must still run only inside the beaten branch.

A test should check that behaviour is unchanged. When launched beaten with `uploadedFlag` "1", no upload form appears. When launched beaten with any other flag value, the form appears. When launched not beaten with a usable URL and no record store, the platform request still fires. In the achievement form, an already-uploaded record clears `beaten`, and the information item is appended only when `beaten` is false and either no record exists or `uploadedFlag` is not "0".